When saving deliver-em settings, a successful server response whose responses list is empty makes the callback crash, so the loading dialog is never dismissed and the screen stays stuck. A successful response with no entries should simply show no message and close the dialog.

In DeliverEmSettingsCallback.onResponse, the condition checks response.isSuccessful() and then reads getSuccessMsg().getResponseErrors().get(0).getSuccessMsg() to decide whether to show a Toast. If the server returns a successful body with an empty responses list, get(0) throws before loadingDialog.dismiss() is reached, so the spinner hangs. I'm adding an isEmpty() check on the list, placed before the get(0) call, so short-circuit evaluation protects the index access. When the list is empty the Toast is skipped and the dismiss still runs.

I still assume a successful response always has a body, and that getSuccessMsg() and the list itself are non-null. Adding null checks for those would be broader than this fix, and I'll note the remaining assumption in the comment. A test should feed a successful response with an empty list and check that no exception is thrown and the dialog is dismissed. It should also confirm that a non-empty list with a success message still shows the Toast.